Horizontal icon tiling is called through different helper classes in different places: `PaintUtil` in the icon text cell and `IconPainter` in the sortable table header. All callers should go through one shared utility, so tiling behaves the same everywhere and there is one place to maintain it.

Right now `IconTextCell` paints its icons in sequence. It draws `icons[0]`, then, if `endLength > 0`, it fills the middle by tiling `icons[1]` across `endLength` pixels through `PaintUtil.tileHorizontally`. After that come the end and overlay icons. `SortableTableHeader` does the same kind of tiling through `IconPainter.tileHorizontally`. Keeping two helpers for one job invites drift between them. I'm settling on `ImageUtil2` as the single home and moving both callers to it, rather than choosing one of the existing classes. That way neither caller keeps a dependency on a class I want to retire.

The call signature stays the same: component, graphics, icon, x, y and length. Here the component argument is null, so `ImageUtil2.tileHorizontally` needs to accept a null component the way the old helper probably did. The `endLength > 0` guard stays as it is. I still need to check that no other code uses `PaintUtil` or `IconPainter` for tiling before dropping them. A test should confirm that the middle segment still spans exactly `endLength` pixels, starting at `paintLocX + icons[0].getIconWidth()`.